When a player disconnects while seated, or a seat ends up without a rider, the sitting state and the entity behind the seat seem to linger on the server. Seats should be cleaned up when players leave and checked on a regular basis, so stale seats do not pile up.

The initializer currently wires the event handler only to interaction callbacks: the use-entity and attack-entity events, plus the lifecycle and command registrations. Nothing informs the handler when a player leaves the server. Nothing gives it a recurring chance to tidy up either. Any seat tied to a player is probably only removed through in-game interaction. If that player disconnects, or the seat entity loses its passenger some other way, the seat probably stays in the world and the handler's tracking keeps a stale entry.

I plan to hook ServerPlayConnectionEvents.DISCONNECT and pass the disconnecting player to a new onPlayerDisconnect method on the handler. The player is reached through the handler's field_14140, whose name is unclear but which holds the player. I will also register ServerTickEvents.END_SERVER_TICK to call onServerTick, which sweeps seats that no longer have a rider. Doing the sweep every tick means it has to stay cheap; the handler's bookkeeping still needs a look to confirm that. The handler class has to gain both methods. Tests should check that a seated player who disconnects leaves no seat behind, and that a seat left without a rider is removed on a later tick.